In the text message view provider, the local variable holding the message's SpannableString is spelled "spanableInfo" in both setTextMsg and getSpannableString. The misspelling makes the code harder to read and search, because it does not match the SpannableString type or the method name it sits next to. It should be spelled "spannableInfo" everywhere it appears. The message text, face images and clickable highlights must render and behave exactly as before.

The problem is a typo in a local name. getSpannableString builds a SpannableString from the message body. It sets ImageSpan spans for face keys that resolve to a non-null, non-zero faceId, then sets Clickable spans over each highlighted upString, and returns the result. setTextMsg calls it and passes the result to holder.msgContent.setText. In both methods the variable is called "spanableInfo", which sits awkwardly beside the SpannableString type and getSpannableString. Anyone searching for "spannable" does not find it.

The variable is local to each method, so renaming it cannot affect anything outside them. I rename every use together: the declaration and setText call in setTextMsg, and in getSpannableString the declaration, the ImageSpan setSpan call, the Clickable setSpan call and the return. If I miss any one of these, the file will not compile, so the compiler catches a partial rename. I could also rename the variable to something more descriptive, or inline it in setTextMsg. That would go beyond fixing the spelling and make the change harder to review, so I only correct the letters.

Behaviour does not change. The span logic, the faceId check, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the log message and the movement method all stay as they are. No new test is really needed. A build confirms the rename is complete. Any existing tests that check face images and clickable highlights in rendered text messages should still pass unchanged.